The permission helper object does not compile. Its request-code map is filled in an initializer that reads the request codes (read/write, location, camera, location plus read/write, phone state, system policy, call phone) before those codes are declared, and Kotlin rejects this. The "always denied" handling also reaches into the permission dialog through Java-style getter calls that no longer fit how the dialog exposes its builder and settings service. I want the helper to build again with the same request-code values, the same code-to-permission mapping and the same cancel-then-retry behaviour.

Inside Permissions_Helper, the init block fills mMap with keys such as WRITE_READ and CALLPHONE, but those const vals are declared further down the object. The comment above init claims that compile-time constants can be read before they are declared. Kotlin treats this as a forward reference in an initializer and refuses to compile it. The comment is wrong, and the file cannot compile while the order stays as it is.

The smallest fix is to move the seven const val declarations to the top of the object, keeping their values (701, 702, 703, 706, 705, 707, 708) and their comments exactly as they are, and then rewrite the init comment so it says why the order matters. I could instead build the map lazily or fill it with literal numbers. Literals would duplicate the constants and let the two drift apart. Laziness changes nothing for callers and only adds indirection. Reordering keeps the existing structure and the values that callers of the public codes depend on.

The second problem is in the two branches that handle permissions marked as always denied, one taking an Activity and one taking a Fragment. Both call dialog.getBuilder() and dialog.getSettingService(). Permission_Dialog probably exposes these as Kotlin properties now, so I'll switch both branches to dialog.builder and dialog.settingService, and I still need to confirm those property names in the dialog class. The `!!` on settingService stays, and so does `activity!!` in the Fragment branch, because the existing comment says the Fragment must be attached there. Cancelling still calls cancel() on the setting service and then requests again with the same code, flag and callback. A test should check that each request code maps to its expected permission array, that a code not in the map returns null, and that tapping cancel on the dialog triggers a fresh request through the matching overload.